The temperature labels on the line chart sit slightly off vertically from where they should be relative to their data points. The labels should be positioned consistently above or below each point, based on the text paint's own metrics, so they line up cleanly.

When drawing each temperature label, the code computes a vertical centering offset as the average of a top and a bottom font metric. It takes the top from textPaint but the bottom from linePaint. The label itself is drawn with textPaint, and linePaint probably has a different (likely default) text size. So the bottom value does not belong to the font actually being rendered, and the offset is skewed. The label then ends up shifted off the intended half-textHeight spacing for both groups.

The fix is to take both metrics from textPaint, so the offset centers the label's own glyph box on the computed y. I leave the group-dependent ±0.5 textHeight shift and computeX/computeY as they are. The linePaint color assignment just before the drawText looks unrelated to the text, but I won't touch it here. A check should confirm that the label's visual center sits exactly half a textHeight from the point for both groups.